Several test classes each carry their own way of starting the app signed in: write the token, city and state into the "info" preferences, fire the package's launch intent, then start whatever the login screen hands off to. DealJobsTest and DetailsJobsTest both have a private helper for this. ResourcesTest, LaunchApp and AccountJobsTest repeat the launch-intent lookup inline. These copies can drift apart, so a change to how sign-in or launch works has to be made in five places. The signed-in start and the plain launch should be defined once, in shared test support, and used by every test class.

Right now DealJobsTest has a private static `signedIn(token, city, state)`. It commits "Token", "city" and "state" into the "info" shared preferences, asks the package manager for the launch intent of "com.telrolin.android", and starts it through `AppHost.start`. It then takes the login activity's next started intent and starts that, which gives a `Main`. DetailsJobsTest has its own private `signedIn(token)` that does the same steps, except the city is always "Champaign" and the state "IL". The launch-intent lookup by itself is also copied inline in ResourcesTest, LaunchApp's `launch()` and AccountJobsTest's `launch()` helper. That makes five places that all encode "this is how the device launcher opens the app."

None of this is broken. The risk is divergence. If the package name changes, or sign-in needs another preference key, or the login screen starts changing how it hands off to Main, each copy has to be found and fixed. A missed copy would fail in a confusing way in only one test class. AppHost is already the shared harness that every one of these classes uses for `start`, `tab`, `locate` and `awaitAlert`, so it is the natural home for both helpers.

I'll add two public static methods to AppHost. `launch()` returns the activity started from the package's launch intent. It is generic in the activity type, so AccountJobsTest can keep returning `Login` without a cast. `signedIn(token, city, state)` writes the prefs, calls `launch()`, and starts the next started activity, returning `Main`. That means AppHost has to import `com.telrolin.android.activities.Main`. It also uses `shadowOf`, which I should check is already imported there, probably statically from Robolectric's Shadows. I'm giving `signedIn` the three-argument shape, not DetailsJobsTest's one-argument shape, because DealJobsTest really does vary the city, using Austin, Ann+Arbor and Champaign. DetailsJobsTest's callers can just pass "Champaign", "IL" explicitly. That also makes the fixture's location visible at the call site. I don't want an overload that bakes in Champaign: it would hide the very default that tests about nearby results and the saved city depend on.

Then the callers. Every `signedIn(...)` in DealJobsTest becomes `AppHost.signedIn(...)` with the same arguments. DealJobsTest keeps its own `info()` accessor, which the other helpers may still use, so it stays. In DetailsJobsTest, `food()`, `details()` and the featured-details test switch over. ResourcesTest and LaunchApp call `AppHost.launch()`, and LaunchApp drops its now-unused imports of Intent and RuntimeEnvironment. AccountJobsTest keeps its private `launch()` as a thin wrapper around `AppHost.launch()`, so its many call sites stay unchanged. Any imports that become unused in the edited test classes, such as `Activity` or `RuntimeEnvironment`, need a look so nothing is left dangling.

The edge cases are about behaviour staying the same. Preferences are still committed, not applied, before the launch, so the login screen sees the token when it starts. And the returned Main is still the activity the login screen itself started, not one built directly. `signedIn` also depends on login immediately starting Main when a token exists. If it ever doesn't, `getNextStartedActivity()` returns null, and there will now be one obvious place to handle that.

This is a pure test refactor, so no new test is needed. The whole existing suite should pass unchanged. The real check is that `launcherOpensLoginForm` still sees `Login` through `launch()`, and that every DealJobsTest and DetailsJobsTest case still gets a working `Main` with the same saved city and state as before.